The load-error handler for the privacy policy and user agreement screens is hard to read. Its layout field has a generic name, and a comment calls it the "error layout". In fact it is the loading placeholder, and it gets hidden when loading fails. The method also copies every field into local variables that shadow the fields, which adds noise. I want the field, the constructor parameter and the comment to make clear that this is the loading view. The handler should read its fields directly. What the user sees must stay exactly the same.

Today `invoke` stores `Unit.INSTANCE` in a local and returns it from both switch branches. Both branches call `showLoadError`. That method copies `kind`, `progressBar`, `layout` and `host` into locals. The layout local is named `errorLayout` and typed as a plain `View`. The method casts `host` to `PrivacyPolicyActivity` for kind 0 and to `UserAgreementActivity` otherwise, and shows the matching toast. It then sets both the layout and the progress bar to `View.GONE`. The comment says the "error layout" is hidden, but this view is the loading placeholder. `WebPageFinishedClient` receives a `LinearLayout` of the same kind, calls it `placeholderView`, and hides it when loading succeeds. So calling it an error layout points readers the wrong way.

I'll rename the field and the constructor parameter so the name says "loading". I'll update the comment to match and drop the shadowing locals. I'll keep one typed local for the layout, and the progress bar and host will be read through `this`. `invoke` can return `Unit.INSTANCE` directly. I'm deliberately not merging the two nearly identical branches or changing the casts. That would widen a rename into a behaviour change, and the comment documents the cast contract.

The field is public final, so any code that reads `.layout` on this class will break and probably needs updating. I still need to search the project for those uses. Callers that pass constructor arguments by position are not affected by the parameter rename. A test should pin down that nothing changes in behaviour. For kind 0 and for any other kind, `invoke` should return `Unit.INSTANCE`. It should set both the loading layout and the progress bar to GONE, and show the right toast text for each screen.